When this database cleanup runs while an outer transaction is still open, the VACUUM step is attempted anyway and fails, because VACUUM cannot run inside a transaction. The cleanup should skip VACUUM in that case instead of failing, while keeping its existing behaviour otherwise.

Right now, after calling super.endTransaction(), the method runs "PRAGMA wal_checkpoint(FULL)" and then executes VACUUM whenever write-ahead logging is off. The comment says the transaction is ended first because VACUUM cannot run inside one. But ending our own transaction does not help when a caller has nested us inside its own. In that case _db is still in a transaction, and the VACUUM call fails. The check only looks at isWriteAheadLoggingEnabled, so nothing guards against this.

I am adding a second condition, !_db.inTransaction(), next to the write-ahead logging test, and updating the comment to match. The checkpoint still runs unconditionally, as it does now. This seems better than forcing the outer transaction closed, which would break the caller's atomicity. When an outer transaction exists, the VACUUM is simply skipped for that call. A test should pin down three cases: with logging off and no outer transaction, VACUUM still runs; inside an outer transaction, the call succeeds without VACUUM; with logging on, VACUUM never runs.